The wish controller's public methods (record paging, gift list, performing a wish, and the rank lookup) need to be renamed so that the controller matches the method names its interface and callers now use. Right now the controller's names no longer line up with the interface, so it does not fit the rest of the code. Behaviour must stay exactly the same.

WishCtrl implements IWishCtrl and overrides four methods: one that pages through wish records using pageNum and pageSize, one that fetches the wish gift list from the ring-bell prize endpoint, one that performs a wish given a type (sent as "frequency") and an isAutomatic flag, and one that fetches the rank with its value sent as "type". The interface probably now names these requestWishRecord, requestWishGift, doWish and requestRank. Since each carries @Override, the current names would stop compiling once the interface changes, so I am renaming each method to match and leaving the parameters and bodies alone. The doc comment on the rank method refers to the wish method by name, so it needs the new name too, otherwise it points at a method that no longer exists.

Keeping the old names as deprecated forwarders is an option, but the @Override annotations tie this class to the interface, and extra names would just be dead weight. The gift method goes from plural to singular and the rank method loses its "Wish" prefix, so callers need care when updating. I still need to check the interface, every caller, and any mocks or test doubles. A test only needs to confirm that each renamed method still sends the same parameters to the same endpoint.